Three stage tests (play, tutorial, story) each open with the same four steps. They go to the stage select, tap its first slot, wait for the fighter select and press Start. The duplication is error-prone. I want one shared way into stage 1 in the common test base, so the tests read clearly and stay in step.

Job05PlayTest, Job18StoryTest and Job19TutorialTest all extend StageWalk. Each one starts by calling toStageSelect, then tap(107, 210). Then it asserts that runUntil sees GameMenu.screen == 3 within 10000 ms, and then it calls startFromFighterSelect. StageWalk already holds toStageSelect and passTutorial, so a protected toFirstStage helper that wraps this exact sequence fits beside them. If the slot coordinates or the fighter-select wait ever change, I only fix one place.

I keep the steps and the 10000 ms timeout as they are, so the tests behave the same. passTutorial stays a separate call. The tutorial test has to see tutorialActive before the hints are tapped, so tutorial handling can't go into the new helper. Once the helper replaces the inline code, the three tests no longer use GameMenu, so their GameMenu imports come out. The existing tests are enough to check the refactor. Each should still reach stage 1 and pass as before.